Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These find a view by its text, read a TextView's text by id, get the text of the latest toast (including blankj ToastUtils toasts that put their text in a view of their own), and tap past the double-tap guard. The copies have started to drift: one toast reader returns the text, another only answers yes or no. The test classes should share one set of these helpers so that each test reads the same way and a fix lands in one place.

EnglishTest currently defines its own withText, which walks a view tree and returns the first TextView whose text matches. It also defines text(activity, id) and latestToast(). latestToast asks ShadowToast for the latest toast's text and, when that is null, falls back to the android.R.id.message view inside the toast. HomeTest and MineTest have their own versions of the same ideas. HomeTest's withText also checks isShown(), and its toastSays returns a boolean. So each test quietly behaves a little differently. The real need is to put these helpers in the common base, AppTestBase, as protected statics. Then EnglishTest just drops its copies.

I'm keeping the helpers in AppTestBase rather than making a separate utility class, because every test already extends it. Click, idle and waitUntil already live there, so call sites can stay unqualified. In EnglishTest the refusal check becomes a comparison against toast(), the shared reader, which returns a string. The click on the "短语搭配" row keeps using withText, now inherited. I still need to check how the shared withText behaves. If it takes HomeTest's isShown filter, the lookup in the RecyclerView has to land on a visible row. It also has to return something whose getParent() still gives the row. MineTest's toast() appears to call idle() first, which is harmless before a waitUntil.

Once the helpers are gone from EnglishTest, the ViewGroup, TextView and ShadowToast imports there are no longer used, so they go. RecyclerView, View and Duration are still used elsewhere in the file. The other test classes need the same cleanup of their duplicates and imports. The existing EnglishTest case already pins down the behaviour that matters. Tapping the phrase type must show "暂无该类词汇" as a toast and must start no activity. If the shared toast() reads blankj toasts correctly, that assertion keeps passing.